The riding screen misbehaves once it is left or used for a while. After the activity is destroyed, its GPS check and operation countdown keep re-posting themselves. The duration-display thread also keeps running forever. Dismissing the failure dialog after a failed lock or pause can start a second countdown on top of one already running. The map's accuracy circle is sized from the compass direction rather than the fix radius. Returning the bike before any location fix has arrived crashes the app. The screen should clean up after itself, show a correct accuracy circle, and handle a missing fix gracefully.

In its current form, RidingActivity's onDestroy only tears down the map and stops the location client. Anything posted to mHandler survives the activity. That includes the GPS check and operationCountDownRunnable, which re-post themselves. The duration thread loops once a minute with no exit: an interrupt only cuts the current sleep short, and the loop goes on. The failure dialog's click handler posts operationCountDownRunnable unconditionally. If a countdown is still pending, two chains then tick in parallel. In onReceiveLocation, MyLocationData's accuracy is filled from getDirection(), which is a heading and not an error radius. In the return flow, getLastKnownLocation() is dereferenced directly, so a null fix throws.

On destroy I clear mHandler with removeCallbacksAndMessages(null). That removes every self-reposting runnable at once, which is simpler than tracking each one. I also interrupt mDisplayDurationThread if it exists. For the interrupt to actually stop the thread, the catch of InterruptedException has to return instead of continuing the loop. Interrupting is preferable to a volatile flag here because the thread is asleep for a minute, and only an interrupt wakes it promptly. Before posting the countdown from the dialog, I remove any pending copy, so a fresh countdown replaces the old one instead of doubling it. getTotalTimeDiff reads and updates lastCompareTime and totalTimeDiff. It is called from the duration thread and from the summary dialog, so I make it synchronized to keep those updates from racing.

For the accuracy circle I switch to getRadius(). MainActivity has the same getDirection() mistake and needs the same fix there. For a missing fix, RidingActivity dismisses changeBikeStatusProgressDialog, shows the locating toast and sends nothing, so the rider can try again once located. MainActivity's returnBike gets a null guard too, though there it shows the existing failed dialog. MainActivity's onDestroy also needs to clear its handler, since its GPS check re-posts itself as well. The registration and reset-password countdown threads should also be stopped on destroy and replaced on a second start.

Tests should drive a RidingActivity through an ActivityController and destroy it. After that, no handler messages should remain queued and the duration thread should no longer be alive. Clicking the failure dialog twice should leave a single countdown. A return attempt without any fix should leave lockBike uncalled and show the locating toast instead of crashing.